The offline "move emails to folder" logic exists in two places. ActionEmailHelper does the local move and queues the actions for ServiceBootstrap to replay, and MailListFragment does the same with its own inline copy. The two copies can drift apart. There should be one shared offline-move path that the mail list screen also uses, so that moves made without a connection behave the same everywhere.

Right now moveEmailFolderToFolder2, when NetworkUtils.isConnectInternet() is false, builds a Completable inline. Inside it, it calls MailModel.moveEmailsWithDbActions, saves the resulting EmailActions through RoomDbHelper.saveEmailActions, completes once they are saved, and errors on failure. MailListFragment has its own copy with a ResultListener<List<EmailAction>>, but its success callback passes an empty lambda to saveEmailActions, so nothing can observe when queuing finishes. Its error path calls onRefresh(). The logic is the same, so I'll move that Completable into a public function on ActionEmailHelper, queueMove(emails, desFolder). moveEmailFolderToFolder2 can return it directly in the offline branch. I'm keeping it as a Completable rather than exposing a listener so callers can compose and dispose it.

In the fragment, the offline branch subscribes to queueMove, adds the result to disposables, and calls onRefresh() on error, which keeps the old error behaviour. The EmailAction import there becomes unused and goes. Completion now fires only after saveEmailActions calls back, which is the right signal. Tests should check that a successful offline move saves the actions before completing, that a failure from moveEmailsWithDbActions becomes onError carrying its message, and that the fragment refreshes on error.